The promo "more apps" event in ProviderFactory still goes through a project-local EventFlow type that the other promo code is moving off. It should use the standard kotlinx.coroutines shared flow, so every sender and collector agrees on one flow type and the casts don't fail.

Right now the provider, when an instance is present, takes its channel's payload, casts it to EventFlow and sends PromoEvent.MoreApps.INSTANCE into it, then yields Unit. The flows themselves are now being built as MutableSharedFlow. FlowHolder creates one with a replay of 1 and 5 extra slots, HappyMomentInteractor creates one with DROP_LATEST, and PromoManager collects through a MutableSharedFlow cast. A cast to EventFlow here would no longer match the real object and would probably throw at runtime. So I import MutableSharedFlow and cast the payload to it, and I leave everything else as it is. I don't wrap it in a private holder type, because the rest of the code now passes the standard type directly.

The send call stays a suspending emit. It needs a look to confirm it still lines up with the continuation handling around it. If the payload's buffer uses SUSPEND and is full, the send can suspend, so that path matters. Whatever else still refers to EventFlow also needs checking. A test should confirm that triggering the provider with a non-null instance emits MoreApps exactly once to a collector, and that with a null instance nothing is sent.